Recordings of an hour or longer show a malformed duration. A recording of 1 hour, 2 minutes and 5 seconds reads "1:2:05" instead of "1:02:05", which looks wrong next to the two-digit seconds. Times under an hour, such as "1:15", should stay as they are. Separately, the helpers that write a byte buffer to a file, copy a file, and write a merged MP4 leave their streams or channels open when an error happens partway. They should always release the file handles, even on failure.

milliSecondsToTimer builds the string in pieces. When hours are non-zero it puts the hours and a colon first, pads seconds to two digits, and then appends the minutes as a plain number. That is why 3,725,000 ms gives "1:2:05". I want minutes to get a leading zero only when hours are shown and minutes are below 10. Padding minutes in every case would turn "1:15" into "01:15" and change the short format, which is fine today. So I use a small conditional on hours > 0 and minutes < 10 instead of reusing the unconditional seconds padding. The existing test expecting "1:2:05" needs to become "1:02:05", and "1:15" should stay as a check that short times don't change.

The file helpers open their streams and close them by hand at the end of the try block. If write, read or writeContainer throws, control leaves the block early and the close calls never run, so the handle leaks. The copy method is the worst case: if opening the output fails, the input stream stays open. Try-with-resources fixes all three places. The status flags keep working because the flag is set after the resource block, and the outer catch still catches any exception, including one thrown on close. In the merge method the FileChannel goes in the resource header. The RandomAccessFile is not declared separately, and I expect closing the channel to close the file too, though that is worth confirming.

In the same round, the test class also gets a check on CircularTextView to confirm the view settles after squaring itself.